ClickableSurface is our base button and no longer fits the current theme and button APIs. Its defaults still point at the old button colour factory and a generic default text style. It also reads colours and elevation through accessors that the reworked button colour and elevation types have probably dropped. The other screens are moving to the new theme tokens at the same time, and this component needs to keep working with them. Its defaults should come from the theme's button colours and button typography. Enabled and disabled states and press, focus and hover elevation should behave as before.

Right now ClickableSurface defaults `colors` to `buttonColors()` and `textStyle` to `LocalTypography.current.defaultTextStyle`. It gets the container brush and content colour by calling `colors.containerColor(enabled).value` and `colors.contentColor(enabled).value`, which treats them as composable lookups that return state. Shadow and tonal elevation both come from `elevation?.elevation(enabled, interactionSource)?.value`. A null elevation falls back to 0.dp. The reworked ButtonColors probably holds plain fields for the enabled and disabled container and content colours, so I choose between them on `enabled` right here. The elevation type now offers `animateElevation`. The defaults should move to the theme's default button colours and to `LocalTypography.current.button`, so buttons use the button type scale and not generic text.

I considered computing the elevation once and using it for both shadow and tonal values. Both still come from the same call, though, so they change together. To keep the edit small I leave the two calls as they are. The null-elevation fallback to 0.dp and the addition to `LocalAbsoluteTonalElevation` for nested surfaces also stay the same. Callers that pass their own colours probably need a look, to make sure they build the new ButtonColors shape. A test should check three things: a disabled surface uses the disabled container and content colours, a null elevation gives no shadow or tonal lift, and a nested surface adds its tonal elevation to the inherited value.